When a new GrupoAtendPedidoAlmox is created in code, its list of pre-invoicing transfers (grupoAtendPedPreFatNF) starts out null. Callers that add to it or loop over it fail with a NullPointerException. A new group should start with an empty list that can be used at once.

In GrupoAtendPedidoAlmox, the grupoAtendPedPreFatNF field is a lazy one-to-many with cascade ALL and orphanRemoval, and it has no initializer. When Hibernate loads an existing entity, it fills in a collection. A group built with new has nothing there until something calls the setter. The atendimento frame walks these pre-invoicing objects and their items and grades, so any code that builds a group and then adds transfers has to guard against null first. The sibling entities (PreFaturamentoNF, PreFaturamentoNFItem, AtendPedidoAlmox, AtendPedidoAlmoxItem) are getting the same treatment, so this keeps them consistent.

I will give the field an empty ArrayList by default and import java.util.ArrayList. I prefer this to null checks in the getter. An initializer stays compatible with Hibernate, because Hibernate replaces the list with its own collection on load. It also leaves the setter semantics alone. One thing to watch: with orphanRemoval, callers should change this list in place rather than swap in a new list on a managed entity. That still needs checking in the frame. A test should create a new group and assert that the list is empty and not null, and that adding a transfer works.